Several admin tests choose a business industry on the template form with the same three steps. They set the industry spinner to Business, wait for the business industry view to lay out, and tap the named chip. This copy-paste is repeated across test classes. It should live in one shared place so the tests stay consistent and easy to change.

In ContentCreatorTest, createForClothingStoreInEnglish sets the industrySpinner to position 2 and waits for businessIndustryView to be laid out. It then taps "Clothing Store" in businessIndustryRecyclerview. MasterAdminTest does the same thing twice with "Restaurant". If that sequence ever changes, for example a different spinner position or extra waiting, each copy has to be fixed by hand. I'll move the three steps into a protected static helper on AdminTestBase, next to choose. It takes the form Activity and the industry name, so every admin test class gets it.

The helper uses a fully qualified RecyclerView. That way AdminTestBase doesn't need a new import just for it. I'll check whether ContentCreatorTest still uses RecyclerView after the change. It does, for the language tap, so that import stays. Behaviour should be identical, so no new test is needed. The existing flows already check it: they assert that Politician stays hidden once Business is chosen, and that the templates still get created.